The promo list screen leaks database cursors. Every time the list is refreshed, a new cursor is created and the previous one is never closed, and the cursor in use is still open when the activity is destroyed. Cursors should be released once they are no longer needed.

The refresh method opens the PromoDBAdapter if needed, calls fetchAllListPromos, and wraps the result in a new SimpleCursorAdapter on the promolist ListView. The adapter it replaces keeps its cursor, and nothing closes it, so repeated refreshes pile up open cursors. onDestroy closes the DB adapter but never the cursor the current adapter holds. I could use changeCursor on the existing adapter, which closes the old cursor. But the code builds a fresh adapter with an overridden setViewText on every refresh, so I'd rather keep that structure. Before setting the new adapter, I take the old adapter's cursor if it is a SimpleCursorAdapter. I close it only after the new adapter is attached, so the list never points at a closed cursor while it is being swapped.

In onDestroy I close the adapter's cursor before promoList.close(). I guard against a null view, a non-cursor adapter and a null cursor. On the first refresh there is no adapter yet, so the old cursor is null and nothing is closed. A test should refresh several times and check that each earlier cursor is closed and the current one stays open. It should also check that the current cursor is closed after the activity is destroyed.